A reply that comes back very quickly is sometimes lost: the request's listener never hears the answer and the request later looks like it was never answered. Every reply should reach the request it belongs to, however fast the server responds.

Right now handleOutgoingMsg encodes the message and puts its id from byte 0 into msg.mId. It then writes the bytes to MinaService.mSendSession if that is connected. Only after the write, and after the not-connected branch has called the listener, does it set mSentTime and add the message to mPendingMsg. The reply path matches incoming replies against mPendingMsg. So a reply handled on the session's thread before the add finds nothing and is dropped. I will stamp mSentTime and add the message to mPendingMsg right after the id is set, before any write, and update the method's doc comment to match. The timeout message to sendMsgHandler still goes out afterwards.

The not-connected path already added the message to the pending list after calling the listener, and it now adds it before calling the listener, so the order changes there too. It is still worth a look whether the timeout or reply path can now remove the message twice. mPendingMsg is now touched by the session thread while the add happens, so I should check it is a thread-safe collection. A test should deliver a reply during the write itself and check that the listener gets it.